The traffic home screen test only checks that a business page fragment is attached when the screen opens from its deep link. Nothing verifies what the train tab shows. Opening the screen on the train business should show a search card whose date label reads "明天" (tomorrow), the default departure day. That default is easy to break without anyone noticing. The test should cover it without copying the existing launch setup into a second test.

Right now the single test in TrafficHomeActivityTest does everything inline. It sets the application on StaticContext, builds a TrafficHomeActivity from a zenvelix://traffic_home intent, idles the main looper, and asserts that a fragment sits in R.id.traffic_framelayout. That only proves some business page loaded. It says nothing about which tab is active or what the train search card shows. A second scenario needs the same launch steps with a different intent. So I'm pulling those steps into a private static open(Intent) helper that returns the activity once the looper is idle, and both tests call it.

For the train case, I pass the "traffic_biz" extra set to "train" so the train business is chosen. Then I look up R.id.traffic_train_train_search_date_info and assert that its text is exactly "明天". Asserting the relative label instead of a formatted calendar date keeps the test stable whatever day it runs. It does assume the screen labels tomorrow's date that way, and that this view exists in the activity's hierarchy once the looper is idle. The looper idle inside the helper matters, because the fragment probably fills in its views after posted work. The first test keeps its original assertion and only moves to the helper. I also need imports for TextView and assertEquals.